ListConversions.toImmutable gives back a kotlinx.collections.immutable ImmutableList, but the screen states hold the project's own stable list type, MPList. Callers that convert through this helper get a type that does not match what the states store. The helper should produce that stable list, so its results can go straight into screen state.

Right now toImmutable hands the iterable to kotlinx's toImmutableList, and that import and the ImmutableList import are this file's only links to kotlinx.collections.immutable. The screen states keep MPList from app.chat.session. Every caller therefore has to convert again, or the state types disagree. I'm changing the return type to MPList and building the result by making an empty MPList and calling addAll on its list, with all elements in iteration order. This matches the pattern the new ImmutableLists and app.collections helpers use. I'm keeping the static entry point under its old name rather than removing it, so call sites keep compiling and only the type they receive changes. toArrayList stays the same.

The risk is that MPList's inner list is probably mutable, so the result is no longer frozen the way an ImmutableList is. Any caller that counted on immutability or used ImmutableList-specific APIs needs checking. A test should confirm that the result is an MPList, that element order is preserved, and that an empty iterable gives an empty list.